When text-to-speech synthesis fails, for example because the connection to the speech service cannot be made, the callback currently receives a "started" notification before the failure, even though no audio ever arrives. Listeners then treat a dead request as a live one. Started should be reported only when audio actually begins, so a failed connection reports just the failure. Lazy configuration setup should also hold up when it is called concurrently.

Right now each synthesis registers a listener on SynthesisStarted that calls SynthesisState.start(), and start() fires translatorStarted(null) once if nothing has started or finished yet. The SDK seems to raise SynthesisStarted before it knows whether any audio will come, so a connection failure probably produces started followed by the error, which is the wrong sequence. deliver() already calls start() before the first non-empty chunk, so the SynthesisStarted listener adds nothing beyond that premature signal. I'll drop that listener and fold the started logic into deliver(). Because deliver() returns early when finished or when there are no bytes past the offset, started fires only right before real audio and never after finish. A separate start() method would no longer have a caller, so I'll remove it. I'm choosing this over filtering out started later in the error path, because the state object already guarantees ordering under its own lock.

Apart from that, createConfig() checks speechConfig for null and then builds it. Two threads could both pass that check, so I'll make the method synchronized. Whatever builds the error and finish paths in other files still needs a look so it doesn't assume started has already fired. Tests should check three things: a failed synthesis yields no translatorStarted call, a successful one yields exactly one before the first synthesisRead, and empty or null chunks never trigger started.